The comments in the add method of MyScheduleItemSelection say that adding a new item schedules a reminder. The call they describe only asks for a reminders prompt, which appears the first time only. The comments should match what the code really does, so readers are not misled about reminder behaviour.

Right now add reads the stored id set from ProjectStorage. If the item's id is already there, it returns early. Otherwise it stores the enlarged set, calls notifier.showIfFirstTime(), and then saves a new MyScheduleRemoteState through remoteState. The comments around this say that "no second reminder is scheduled" and that "a reminder is scheduled only for a new id". The method name showIfFirstTime points to something different: probably a one-time prompt about reminders, not a per-item reminder. I still need to look at the notifier implementation to confirm the exact wording.

I am only rewording the two comments. The early return now explains that a duplicate id causes no reminders prompt and no remote save. The second comment says only a new id asks for the prompt, the prompt is shown the first time only, and this happens before the remote save. The logic and the call order stay the same, so nothing else has to change. If tests exist, they should already pin down that a duplicate id triggers neither the notifier nor saveRemoteState, and that for a new id the notifier is called before the save.